The file I/O message classes (ReturnMsg, FopenMsg, FreadMsg, FwriteMsg, FseekMsg, FputsMsg) pass raw integers such as 6464209 or 6464403 as message subtypes and part identifiers. Readers cannot tell which part is the info, data or error string, and a mistyped number goes unnoticed. The identifiers should be named, and the wire values must not change.

Right now the ReturnMsg constructor calls super(6464209) and tags its parts with 6464403 for the FileInfo record, 6464404 for the NUL-terminated error string and 6464402 for the data. The info and data part numbers recur in the other message classes. FopenMsg also uses 6464400 and 6464401 for the URL and mode parts, and each class passes its own subtype (6464200, 6464202, 6464203, 6464204, 6464206) to super. Nothing ties a number to its meaning except nearby comments. A copy-paste slip, such as swapping the info and data ids, would compile and go unnoticed.

I will give these values names on the shared DsFileIoMsg base, probably as static final ints, so every subclass inherits them. I am not putting per-class literals in each file, because the part ids are shared across classes and should have one definition. Each name must carry exactly the old number. ReturnMsg's other behaviour does not change. The reply subtype still goes in the mode field. A null info still becomes a zeroed FileInfo. The error part is still conditional, and the data part is added only when data is non-null. A test should build each message and assert that the subtype and the part ids and their order are the same as before.